In FlowerShower, a flower's fade-out lowers the alpha of its colour array. That array is the one Candidate.noteColour(i) hands back, so the fade can bleed into the shared note colour that other flowers and visualizers use. Each flower should fade its own colour and leave the note palette alone.

Right now a new flower gets `flower.color=Candidate.noteColour(i)` directly, and the comment there says the flower keeps that array and changes its alpha while fading out. If noteColour returns a shared array, which seems likely since the comment warns about keeping it, then every fade writes into the colour table for that note. Later flowers for the same note would start partly transparent, and any other visualizer that reads that note colour would be affected too.

The fix is to give each flower its own copy, using `Colours.copyOf` on the note colour, and to import Colours. I prefer copying here over having noteColour return a fresh array. That would allocate on every lookup for every caller, while only the mutating caller needs a copy. I should check other places that mutate the result of noteColour. A test should fade a flower fully and then confirm that noteColour(i) still has its original alpha.